The common error screen still builds against the old fragment base class and an older set of core helpers. Those include the step-state extension, the icon lookup through `SNSMobileSDK.instance`, separate error and action text lookups, and a generic analytics `track` call. The core library now offers one base class and one set of helpers, and the other error screens are moving to them. This screen needs to follow so the module compiles and all error screens behave the same. The screen itself must not change: same rejected icon, title, subtitle link, button text, go-back action and analytics events.

Today `SNSCommonErrorFragment` extends `base.BaseFragment` and overrides `viewModel` and `layoutId` as properties. It styles its icon with the `applyStepState` extension and fetches the failure icon through `SNSMobileSDK.instance.getIconsHandler().getIcon(...)` using the enum's `value`. It loads the title and subtitle through `getErrorTextRes(...).resolveText(...)` and the button label through `getActionTextRes`. The go-back click is reported with `analytics.track`. The screen view is reported with `analytics.trackScreen`, and it sends "unknown" when there is no error or no exception message.

The base class now lives in `com.ixrevan.sns.core.presentation`. It expects `getViewModel()` and `getLayoutId()` as functions, not overridable properties. The sibling network and init error fragments are being converted the same way. They keep the lazily created view model in a private `_viewModel` and return it from `getViewModel()`, so I am copying that pattern instead of inventing a different one. I am also replacing each old helper with its core counterpart:
- `StepStateViews.bind` for the step state
- `SNSMobileSDK.iconHandler.resolveIcon` with `iconName` for the icon
- `getStringResource` for all three strings, with `toFormattedText` for the two that carry formatting and links
- `trackClick` and `trackScreen` as imported analytics extensions

Folding the error and action text lookups into one string accessor matches what the network error screen does. It also removes two helpers that mean nothing outside this screen.

Null handling stays the same. `iconView` can be absent, so the state binding sits inside a `let`, and the drawable call keeps its safe call. The title, link and button views all keep their null-safe access. The analytics fallback to "unknown" is untouched. The click handlers still refer to `viewModel`. I still need to check that this resolves through the new `getViewModel()` accessor from Kotlin. If it does not, those two call sites should use `_viewModel` or `getViewModel()` directly.

Outside this file, I should look for any remaining callers of `applyStepState`, `resolveText`, `getErrorTextRes`, `getActionTextRes` and the old `base.BaseFragment`. That way the old helpers can be retired once every screen has moved. I also need to confirm that the `SNSResultIcons` enum exposes `iconName` and that the core `BaseFragment` still provides `serviceLocator`, `analytics` and `screen` as this fragment uses them.

A test should pin down the visible behaviour:
- The fragment inflates `fragment_common_error`.
- The icon is put in the rejected state and gets the failure icon.
- The title, subtitle and button show the `common_error_*` strings.
- Tapping the button records a click for `Control.GoBackButton` and calls `goBack` on the view model.
- Opening the screen records a screen event whose "error" entry is "unknown" when no error argument is passed.